In the command handlers for forcing the Inversion and Absorbing events, the spawn result goes through a single-use boolean local before being checked. This is noise. Tidy these spots so the intent reads directly, keeping command behaviour and feedback messages exactly as they are.

Today executeInversionEvent and executeAbsorbingEvent each call forceSpawn on InversionSpawnAndCheckProcedure or AbsorbingSpawnProcedure. They store the result in a local named success and branch on it once. On success they send the green "принудительно заспавнен" feedback and return 1. The local is never read again, so I can test the call directly in the if without changing what runs or in what order. The call still happens exactly once, inside the player check, with the same level and player. The failure path after the if stays untouched. The same kind of cleanup is happening in the spawn procedures and the chase camera, so this file follows that style.

I'm not adding a helper to merge the two near-identical handlers. That would change structure beyond this cleanup. No tests are needed beyond checking that both commands still report success and failure as before.